When the voice permission request in the settings screen is interrupted, Android reports the result with empty permission and grant arrays. The settings screen must treat that as a denial: the voice button stays "OFF" and no voice preference gets saved. Today this case is not handled or pinned down.

Tapping the video voice button in SettingActivity asks for the audio permission with request code 11. The existing test covers a denied result: the button shows "OFF" and PrefKeys.VOICE_ENABLED stays unset. The system can also cancel a request, for example when the user leaves mid-dialog. It then delivers onRequestPermissionsResult with empty arrays. Code that reads grantResults[0] without a length check would probably throw in that case. Code that only looks for PERMISSION_DENIED might wrongly treat the missing result as a grant. I need to check the handler and make it treat an empty result, or anything that is not an explicit grant, as a denial. A length check is simpler and sturdier than special-casing the cancellation.

The test extends the denial test. It reopens the activity, clicks btn_video_voice, and delivers code 11 with new String[0] and new int[0]. It then asserts the button still reads "OFF" and VOICE_ENABLED is still absent from prefs, the same outcome as an explicit denial. It does not need to check toasts or any other side effects.